The foreground service builds its notification through the unclear class k_2. It writes its raw fields directly (builder.x.icon, builder.g) and calls terse methods like g, f and b. Nobody can tell what it sets. Port it to the public AndroidX notification builder API so the code is readable and maintainable, while posting the same notification as today.

Right now the start action creates the channel and builds a notification with k_2. It assigns the small icon by poking builder.x.icon. It chains g and f with the app name and the "eqoenabled" string, stores the PendingIntent in the field builder.g, and calls builder.b() for startForeground with id 101. Judging by the other notification code being ported in the same way, g and f are probably the content title and text, the field g the content intent, and b the build call. I'll map each to NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I'm using the public setters rather than any field access, because the whole point is to stop depending on internal members.

The channel id, notification id 101, the intent action and flags, and the PendingIntent request code and flags all stay as they are, so behaviour should be unchanged. Only the import moves to androidx.core.app.NotificationCompat, so the project's dependency on androidx.core still needs a check. A test should confirm that the started service posts a foreground notification with id 101, the logoicon icon, title and text, and a tap that opens the main action.